Raster tile layers configure their TileSet by writing straight to one-letter fields (e, d, b). Nobody can tell which one holds the bounds, the minimum zoom or the attribution, so mistakes are easy. Tile set configuration should read clearly by what each value means.

Right now BorderTileLayer builds a TileSet from the WMS URL template and then assigns the float bounds array to e, 10.9F to d, and the Lantmäteriet attribution string to b. PropertyBoundaryLayer does the same for bounds and attribution, and WmsTileLayer sets only d. The field names tell you nothing, so a reader has to know the mapping from memory. A swapped field would still compile whenever the types match. I plan to give TileSet named setters, setBounds, setMinZoom and setAttribution, and call those in every layer.

The alternative is to keep the public fields and just rename them. Setters keep the callers stable if TileSet later has to validate or convert values. Every place that writes those fields has to switch over, including callers beyond these three layers, so that still needs a search. A test should confirm that each setter ends up in the right underlying property: bounds, a min zoom of 10.9, and the exact attribution text.